The media player controls pass event payloads around as several near-identical pooled argument types (EventArgs, MessageParams, ParamMap, ActionParams). The seek bar listener should use the single shared pooled parameter type, the one the handler interfaces now expect, so it compiles and stays consistent with its callers.

The seek listener turns the bar's progress into a fraction by dividing by 1000. It packs that fraction and the fast-forward flag into a pooled EventArgs. It then calls the bottom bar's listener with event 10003 and recycles the object right after handleEvent returns. The handler signatures on BottomBar, TopBar, MiniPlayerView and FullScreenPanel are being moved to take Params. The listener's handleEvent probably takes Params too, so an EventArgs argument would no longer match. Wrapping or converting between types would keep the duplication alive, so I switch the import and the obtain/put/recycle chain to Params as it stands.

The behaviour has to stay the same. That means the same keys, KEY_SEEK_FORWARD and KEY_SEEK_PROGRESS, the same event id, and recycling straight after dispatch, so handlers still must not keep the object. Params needs to offer obtain, a chainable put that takes boolean and float values, and recycle; I still need to check that. The remaining EventArgs users across the project need a look. A test should check that dragging the bar delivers event 10003 with the right fraction and direction.